Episode download states are written as bare integers all over the app, in the playback helper, the episode list item, the episode detail presenter and the episodes adapter, with comments like "states 3, 4 and 6 have the file stored on the device" explaining what each number means. That makes the code hard to read and easy to get wrong, because nothing ties a 2 in one file to "downloading" in another. Every state comparison and assignment should refer to the one shared, named definition of the episode states, with behaviour left exactly as it is.

In EpisodeHelper the constructor works out mIsStoredLocaly by checking mEpisodeStateId against 3, 4 and 6. There is a comment saying those are the states where the file is on the device. The two static factories that build a helper from an Episode pass either 3 or 0 as the state: the first passes 3 when episode.stateId is 3 and 0 otherwise, and the second always passes 0. Other classes do the same with bare numbers. EpisodeItemView and EpisodeDetailFragmentPresenter switch on 0 through 4, EpisodesAdapter demotes 2 to 1, and the presenter writes 0 into episode_state_id when the downloaded file is missing. Nothing is broken today. The trouble is that the meaning of each number lives only in comments and in people's memory.

The database layer already has EpisodesTable, which is probably where the state column is defined. I plan to point every use at its named state constants: CLOUD for 0, QUEUED_DOWNLOAD for 1, DOWNLOADING for 2, DOWNLOADED for 3, PENDING_DELETE for 4 and LOCAL_FILE for 6. I would rather do that than add a separate enum or a new helper class. An enum would not work as a switch label against the int stored in the column. A second set of constants would just give the states two homes again. The switch statements in the other classes need the constants to be compile-time int constants, so I need to check that they are declared static final and hold exactly those values.

The mapping has to be exact, because a wrong value here silently changes which episodes count as stored locally. It also changes what the list and detail screens show. The other files need the same import and the same substitutions. The presenter's fallback to the cloud state when the file is missing must still write the same value. A test should pin down three things. mIsStoredLocaly must be true for DOWNLOADED, PENDING_DELETE and LOCAL_FILE and false for the other states. The first factory must map DOWNLOADED to DOWNLOADED and any other state to CLOUD. The second factory must always give CLOUD.